The salary screen does not build. Its empty/loading state and its main content place three elements inside a box: the loading content at the top centre, the chatbot button at the bottom centre, and the selection bar with the pull-refresh indicator at the top centre. All three ask the box scope for alignment through a method name that the scope probably does not provide. The screen should compile again and place these elements exactly as intended, so the salary overview, its loading state and its refresh indicator work again.

In the salary content lambda, each of the three positioned children gets its modifier from `boxScope.b(modifier, alignment)`. The loading content gets the top-padded modifier aligned to `topCenter`. The chatbot button gets the companion modifier aligned to `Alignments.Companion.bottomCenter`, then padded. The selection bar gets the companion modifier aligned to `topCenter`. The box scope's alignment modifier is probably exposed as `align`, so `b` does not resolve, and the file fails as soon as the screen is compiled against the real scope type. This is the same kind of naming mismatch the neighbouring work is clearing up, for example the loading screen being called as `LoadingScreenContent`.

The scope is a library interface, so I can't give it an extra method named `b`. A wrapper helper would only hide the mismatch. The direct fix is to call `align` at all three sites. I keep the arguments as they are: the same receiver modifier, the same alignment, and the same padding calls through `d_2.h` and `d_2.e`, whose meaning beyond padding is unclear to me, so I leave them alone. The composer group keys, the `changed` flags and the `refreshing` computation from `isIdle()` also stay as they are. The fix is purely a name correction, so layout behaviour should not move.

Other call sites that use `.b(` on a box scope probably need the same check. A test should render the salary screen in both states. In the empty state it should confirm that the loading content sits at the top centre below the padding and that the chatbot button sits at the bottom centre. In the content state it should confirm that the selection bar is anchored at the top centre and shows refreshing whenever the combined load state is not idle.